The tutorial presenters report a bare -9998 as the error code when a request fails with something other than an InstaApiError. That magic number is duplicated across presenters and can drift from the framework's own definition of a network error. They should use the shared framework value.

In TutorialPresenterImpl's onError handler, the code defaults to the literal -9998 and is overwritten with errorCode only when the error is an InstaApiError. The comment above it explains what -9998 means, but the number itself is hardcoded. TutorialContainerPresenterImpl does exactly the same thing, so the value lives in two places and nothing ties it to the framework's error codes. I'll replace the literal with FrameworksAppConstants.ErrorCode.NETWORK_ERROR in both presenters and add the import. A new local constant would just be a third copy of the number, so I'm not adding one.

I still need to check that NETWORK_ERROR really equals -9998. If it doesn't, whatever reads this code (probably statistics or Umeng reporting) will see a different value. I'm leaving the comment alone; it stays accurate only if the two values match. A test should force a non-InstaApiError failure and assert the reported code equals NETWORK_ERROR. A second case should confirm that an InstaApiError still passes through its own errorCode.